When the server's reply to a forgot-password code request cannot be parsed, the screen currently gets no callback at all. The user is left waiting with no error shown. Such a failure should report error 2, the same as a refusal or a network failure, so the UI can recover and tell the user.

In sendCode, the success path reports the given id with the phone in the bundle. Per the doc comment, a refusal or a network error is reported through onLoginError with 2. The reply is parsed inside a try block, but the JSONException catch only prints the stack trace. So a malformed or unexpected body ends with no listener call, and the login listener probably keeps a spinner running forever. The fix is to call listener.onLoginError(2, "获取验证码失败") in that catch. That message text appears in the catch I'm adding; I still need to confirm whether the refusal branch uses the same text.

I'm reusing code 2 rather than adding a new one, because callers already handle 2 as "code sending failed". A parse failure means the same thing to the user. I'll update the doc comment to say unreadable replies also report 2.

One thing to check: if the JSONException can be thrown after a success or refusal callback has already fired inside the try, the listener could get two callbacks. I need to look at where parsing happens relative to those calls.

A test should feed a non-JSON body and assert that onLoginError(2, ...) is called exactly once and no success callback fires.